Voice messages in the chat list misbehave over time. Scrolling through a conversation with many voice rows gradually breaks them: lengths stop showing, and tapping a voice message can silently do nothing, especially after playback has been stopped once. An incoming voice row whose length cannot be read may also show a stale length left over from a recycled row. Scrolling should not use up audio resources. Stopping playback and tapping again should play the clip. Rows without a readable length should show no length. A failed tap should be logged instead of vanishing, so the problem can be diagnosed.

Right now, every time getView binds a voice row, incoming or outgoing, it creates a throwaway MediaPlayer inside the try block. It prepares that player synchronously only to read the clip's length, and never releases it. Because the player is declared inside the try, no later code could release it even on the failure path. Android only allows a limited number of native players at once, so a long scroll through voice rows probably exhausts them. After that, prepare starts throwing, the catch blocks only print stack traces, the length stays 0, and no length text is set. Playback then has fewer resources to work with as well.

To fix the leak, I create the player before the try and release it in a finally block, through the existing putplayerNUll helper, in both the chatfrom and chatto branches. I should confirm that this helper really releases the player and tolerates one that never reached the prepared state. Caching durations per message would avoid the repeated synchronous prepare altogether, which is better in the long run. But it touches more of the adapter than this fix needs. Adding release calls on each catch path would be easy to get wrong, so finally is the right place for the cleanup. If getAudioS or setDataSource throws, finally still runs. Constructing the player outside the try is acceptable because the constructor is not expected to throw the checked exceptions being caught.

A second problem is in mPlayerPause. It calls release on mPlayer but leaves the field pointing at the dead instance. The next tap goes through thisVoice, which probably reuses mPlayer when it is non-null. A released player throws IllegalStateException, the empty catch in the click handler swallows it, and the tap has no visible effect. I need to null the field right after release, then check that thisVoice builds a fresh player when mPlayer is null. I also want that catch to log the exception under the "ChatActivity" tag, so a failure like this shows up next time.

The stale length comes from view recycling. The incoming branch sets visibility for the voice icon, the location view and the progress bar, but it never resets tv_chatfrom_timenub. The length view is only shown when intveChat is nonzero, so a recycled row keeps whatever the previous occupant displayed. I make it hidden by default at the start of that branch, so only a successful probe reveals it. The outgoing branch has the same pattern with tv_chatto_timenub. I still need to look at whether that side resets its view somewhere else, or needs the same default.

Tests should cover four cases. First, binding a large number of voice rows repeatedly keeps reporting lengths, which shows that players no longer pile up. Second, a recycled incoming row whose file cannot be read shows no length text. Third, stopping playback through mPlayerPause and then tapping a voice row plays audio instead of doing nothing. Fourth, a tap on a message whose file is missing produces a log entry.